The channel browser screen calls the web controller and the channel repository through names that no longer describe what they do. The header type it receives is stored through a channel-name update, and page loading only dismisses a stale panel instead of showing it. The screen should use the current controller and repository calls so loading, back navigation and header-type saving all behave as intended.

When a page starts loading, `onPageLoading` calls `webController.dismissIfStale()` behind a null check. `onBackPressed` passes `isContentVisible() || isVisible()` into `header.goBack`. The header-type handler stores the type with `ChannelRepository.getInstance().updateChannelName(channelId, headerType)`. That last call files a header type under a name update. I want loading to call `showPanel()` and keep the null guard. Back handling should ask `isBodyViewVisible() || isPanelVisible()`. Both header-type branches should persist through the static `ChannelRepository.updateHeaderType`. Other callers are probably moving to static repository calls in the same way, since theme saving now goes through `ChannelRepository.updateHeader`. I'll follow that pattern and not add another singleton accessor.

The conditions around the calls stay as they are. Back still falls through to `super.onBackPressed()` only when `goBack` returns false. The second branch still updates only when `entry` is null or its page key equals `options.optString("pageKey")`. `onBackPressed` still has no null check on `webController`, and I leave that alone. Tests should cover three things. The panel is shown when loading starts. `goBack` receives true when either the body view or the panel is visible. `updateHeaderType` runs with the channel id in both the empty-header case and the matching-page-key case.